GameActivity's static fields for shared services have misleading names. The SoundManager is called gameDataStore and the ImageFactory is called gameSession. Every caller that plays a sound or loads a sprite reads as if it were touching storage or a session. The names should say what the objects are, so the game code is easier to follow.

GameActivity holds two public static fields that the rest of the game reaches into directly. gameDataStore is a SoundManager, and onCreate initializes it with the activity. gameSession is an ImageFactory, built in onCreate before ColorManager.initColors. Neither name matches its type. MotionHitBall's playShotSound and MotionBowlBall's ball drawing both go through these fields, and at those call sites the code reads as though it used persistence or session state. I'll rename them soundManager and imageFactory after their types. Adding accessor methods or injecting the services would be a larger redesign than this naming problem calls for.

Because the fields are public static, every reference outside the activity has to change with them. That covers MotionDuck, OverlayTime, MotionStumps, BatsmanMotion, MotionBowlBall, MotionHitBall, and probably other classes. Behaviour and initialization order in onCreate stay the same. The check is that the project compiles with no leftover references to the old names. A quick run should still play sounds and draw sprites.